In ProfileCardBinding and several other view-binding classes, the bind method fetches an included layout (such as the header row, details section or footer row) and treats the fetched view as if it already were that nested binding object. It is not, so these fields are mistyped or fail at runtime. Each included section should be exposed as a real, bound nested binding so callers can reach its child views.

Right now bind in ProfileCardBinding calls ViewBindings.findChildViewById for rowHeaderSection, detailsSection and rowFooterSection and assigns the result straight to ImageRowBinding3 or DetailsSectionBinding variables. findChildViewById returns a View. An included layout is just the root view of the inner layout, not a binding instance, so this assignment cannot produce a usable nested binding. The null checks and the break out of missingId are right, though. They just act on the wrong type.

My fix keeps each lookup as a plain View, checks it for null as before, and then calls the nested class's static bind on that view to get the real binding. I could cast the View instead, but that still would not work, because the view is not a binding. Calling bind is the standard pattern, and it also checks the inner layout's own required ids. The header and footer both use ImageRowBinding3, so each one gets its own bind call. The same pattern is needed in RadioFormBinding, PaymentFormBinding, RecyclerStepBinding, RecyclerFormBinding, ComposeToolbarBinding and ToolbarScreenBinding, and probably in other files. A test should inflate the profile card layout, call bind, and assert that rowHeaderSection, detailsSection and rowFooterSection are non-null bindings whose root views are the included views.